Several screens, including this search activity, subscribe to API calls through the project's own ApiSubscriber wrapper instead of RxJava's standard subscriber. We want every caller across the app to subscribe with RxJava's Subscriber directly, so the wrapper stops being a dependency and request handling reads like plain RxJava. Success and error handling on each screen should stay the same.

Both search requests in TBFSearchActivity compose SchedulerTransformer and subscribe with an anonymous raw ApiSubscriber. Each overrides onError to toast ex.getMessage() through MyApplication.getmContext(). The same pattern appears in AppUpdater, the meeting, plan, appraisal and notice screens, and other files. I'll switch each call site to rx.Subscriber, import it, and drop the unnamed.ApiSubscriber import. I'm keeping PartyApiService, RetrofitClient, SchedulerTransformer and, elsewhere, ProgressSubscriber. I'm not writing a new base class because rx.Subscriber already covers what these callers use. Typed uses such as Subscriber<List<NoticeBean2.Data>> keep their generic argument, and the raw ones stay raw.

The main risk is that rx.Subscriber leaves onNext, onError and onCompleted abstract. ApiSubscriber probably supplied defaults for some of them, so that still needs a look. Any anonymous class that overrides only some of them won't compile until I add the missing methods. Here I still need to check that both subscribers define onCompleted and onNext. The build is the first check. A test should pin down that a failed search still shows the error toast and that a successful result still reaches the adapter.